When a mobile layout is created from the mobile bill template, only the chosen entry fields end up in the layout, inside the card entry. If the user also checks header fields of the bill, such as the leave reason, they get lost or misplaced. They should be placed directly on the form, while entry fields keep going into the card entry. Without this, users have to add header fields by hand after generation.

The layout-creation wizard lets the user check fields in the fieldtree on the next step and then builds the mobile layout. Today the test checks only entry-level fields (lv_date, lv_hours) and asserts they end up as FieldAp children of the card entry. Generation probably routes every checked field into the card entry, or drops any field that does not belong to the entry. A header field like lv_reason on kdwork_leavebill has no sensible home in a card entry. The fix is to sort checked fields by where they live in the entity. Fields owned by the entry go under the card entry. Fields owned by the bill header become FieldAps parented directly to the layout's root ap. The generation code that maps selected fields to controls needs to change, and I still need to look at it. Routing everything to the card and filtering later would be wrong.

For the test, I extend the existing mobile-template case rather than adding a new one. I check lv_reason together with the two entry fields. Then I assert that the card still holds exactly lv_date and lv_hours in order. I also assert that the only FieldAp under the root ap is lv_reason, so a header field never leaks into the card and an entry field never lands on the form. The unitrelform count check stays as it is, to confirm exactly one relation row still exists.